The forgot-password screen test often checks the wrong dialog. It stops waiting as soon as any alert appears, which can be the progress indicator, not the server's reply. It should wait for the real answer dialog so its assertions test the response message.

Right now `submit` types the email, clicks the submit button and waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. `ProgressDialog` is a subclass of `AlertDialog`, so a progress dialog, which the screen probably shows while the request runs, meets that condition at once. The helper then returns the spinner, and the message check fails or is wrong. I'll change the wait so it ends only when the latest dialog is not a `ProgressDialog`. That keeps the single `waitFor` helper and avoids any guess about dialog order or titles. `SignInTest`'s wrong-password case has the same flaw and needs the same condition.

There is one edge case. `instanceof` is false for null, so if no dialog has been shown yet, the new condition passes at once and the helper returns null. This only works if the progress dialog is shown synchronously on click, which still needs a check in the activity. The reply dialogs call `setIcon(-2)`, which probably breaks the resource lookup under Robolectric, so they should use 0. The tests should pin down the exact reply message text.